Adding a new good is tested, but its multi-pack flow is not. A user who saves a good, adds a multi-pack and fills in its code, name, price, unit and stock should land on that pack's own tab. The tab must be fully visible, not laid out past the edge of the tab strip. On that tab the pack's price can be changed and saved to the database, and the pack can be cancelled, which removes the tab again. I want this whole path covered end to end so that regressions show up, especially a pack tab that slips off screen.

The goods job tests already cover adding a good, importing, pricing and toggling a good active. Each one reaches the goods page through goodsPage(), opens GoodAddActivity with AppRun.next and fills the FragmentGoodInfoBinding form. Barcodes come from RUN through fixed offsets (CODE, IMPORTED, PRICED), so that repeated runs and other tests don't reuse a code. The multi-pack part of the add screen has no test, so I am adding one and giving it two fresh barcodes at the next offsets: PACKED for the base good and PACK for the multi-pack.

The flow starts like the existing add test: fill in code, name, cost, retail price and unit, then save. After that I need the add screen's own controls: the add-multi-pack button, the tab container and the content frame. Rather than chase ids through nested custom input views, I take the ActivityGoodAddBinding with DataBindingUtil.getBinding on the first child of android.R.id.content. This gives typed access without touching private fields of the activity. The pack editor opens as a GoodBoxEditDialogFragment, so I look for it among the activity's support fragments and take its ActivityGoodBoxEditBinding. If it never shows up, the binding stays null and the test fails on the first field access. That failure is loud enough.

Filling in the pack has one catch. Clicking into the stock quantity input seems to open a popup window, probably a number pad or picker. I set the value directly and then dismiss the latest popup through Robolectric's shadowOf on the application, so it does not get in the way of the confirm button. After confirming, the content frame fl_good_add_content should hold the pack's show fragment. To read it through FragmentGoodBoxShowBinding, the fragment_good_box_show layout has to be a data-binding layout. The ScreenLayoutBindingTest list gets an entry for it, so that binding generation for this layout is pinned down too.

What the test should pin down is this. First, the show fragment carries the pack name over from the editor. Second, the pack tab, the tab container's second child, has a non-zero width and its right edge does not pass the container's width. That is the "off screen" check, and it relies on Robolectric having run layout after AppRun.idle(). Third, changing the retail price on the tab to "19" and confirming gives the toast "修改多包装成功". Checking only the toast isn't enough, so I also read GoodService.Companion.findBitcode(PACK).getRetail_price() and expect "19", which proves the edit really reached storage.

Cancelling goes through btnCancelMultiPack and then a confirm dialog. I click tv_confirm on ShadowDialog.getLatestDialog(), expect the toast "取消关联成功", and expect the tab container to be back to one child. That last check guards against a cancel that updates the database but leaves a stale tab behind.

I keep the test's JavaDoc tied to Job 8, like the other goods tests. I also avoid new helpers unless they already exist: form(), save(), page() and AppRun are reused. New imports are needed for ViewGroup, the three bindings, GoodBoxEditDialogFragment and shadowOf. The method that finds the header over a view in RecordsTest is a separate concern and doesn't affect this test.